The user account screen and the fragments around it no longer match the shared dialog helpers, the API service layer or the store actions they depend on. The default dialog implementations now live under DialogHost.DefaultImpls. The API services expose their sub-APIs as fields, with operation names such as getMyAddress. The action for reloading the current user is Action.RetrieveUser. The account screen should show its progress and alert dialogs, load the user's address and ask the store to reload the user through these current names, so that it builds and behaves as before.

Today UserAccountFragment reaches dialog defaults through DialogHost.DialogHostDefaults, both in showAlert and when it shows the progress dialog before updateMe. It gets the user API with services.getUserApi() and the address API with service.getUserAddressApi().retrieve(). After starting the address load it dispatches Action.Refresh.INSTANCE to the store. The shared pieces these calls point at now use other names. The dialog defaults are under DialogHost.DefaultImpls, the service exposes userApi and userAddressApi as fields, the address call is getMyAddress(), and the user reload action is Action.RetrieveUser. The payment fragments and UserEditFragment move to the same names, and this file has to follow.

I am keeping the fix to renaming call sites, not adding a local wrapper or alias around the old names. The other fragments call DialogHost.DefaultImpls and api.userAddressApi.getMyAddress() directly, and one shared spelling is easier to maintain than a per-file shim. The behaviour around each call stays the same. The progress dialog is still shown before updateMe, so the result and error callbacks can still dismiss it. The address observable still goes through map(CallbackDispatcher.SEATING) and applySchedulers with the same consumers. The store is still looked up again before each dispatch. The checkNotNull message text still says "retri…", which is only a diagnostic string, so I leave it alone.

I still need to check that getMyAddress returns the same response shape that the SEATING mapper expects. I also need to check that RetrieveUser reloads the user the way Refresh did, so the screen's state after loading the address does not change. A test should confirm that opening the account screen requests the user's address and dispatches the user-reload action. It should also confirm that saving shows a progress dialog that is dismissed on both success and error.